Some event descriptions in the panel's event log show the wrong item number. Mains-failure and low-battery events, and their restore messages, come out as zero or negative instead of counting from 1. The bad-battery event shows 0 instead of 1. The start-of-communication events are numbered with the partition count, although that range follows the phonebook size, so their numbers are off too. Each of these messages should show the correct 1-based number of the item it refers to. Users read these numbers to work out which supply, battery or phonebook entry raised the event.

The description method walks down a chain of range checks. For each range it tests event_index against that range's END_EV_* bound and then builds a 1-based item number. Paired ranges interleave an event and its restore, so they divide by two. Unpaired ranges use one index per item. The general formula is event_index minus END plus the range length, plus 1. When the length term is right, this counts from 1 at the start of the range.

For no mains and low battery, the length term is written as (0+0). Every index reaching that branch is below END, so event_index - END is negative. With nothing added back, dividing by two and adding 1 gives 0 or a negative number for every index except END - 1, which truncates to 0 and so gives 1. The event and its restore are both affected. The bad-battery branch has the same flaw in its unpaired form. Its single index is END_EV_BAD_BATTERY - 1, so the result is -1 + 0 + 1, which is 0, even though the nearby comment says these ranges report 1. The start-comm branch does add a length, but it adds twice SEC_MAX_PARTITIONS_LEN. That range is sized per phonebook entry, so the offset should come from SEC_MAX_RUBRICA_LEN.

I could fix the (0+0) cases by putting the real lengths into the END-relative formula. For these three ranges I would rather count from the range's own start, event_index minus START_EV_NO_MAINS, START_EV_LOW_BATTERY or START_EV_BAD_BATTERY. Then the number cannot drift from the range size, and I avoid a second hard-coded length that could go stale. I need to check that these START_* constants exist and mark the first index of each range. For a paired range I also need START = END minus twice the length. Otherwise the parity test, which still uses (event_index - END) % 2, would no longer agree with the numbering. For start-comm, I keep the END-relative form its neighbours use and only swap the constant to SEC_MAX_RUBRICA_LEN. That is the smaller change, and it matches how the phonebook-sized ranges below are written.

A few edge cases need attention. Java's % on negative numbers returns a negative result or zero, so the even/odd test still separates events from restores. Integer division truncates toward zero. Counting from START keeps the operand non-negative, so both the event and its restore at indices START and START+1 map to item 1. The bad-battery comment has to change as well, because it currently says the (0+0) ranges report 1. The periodic-check branch next to it still uses the (0+0) END-relative form. Its one index probably also comes out as 0, so it needs a look and should not be described as correct.

Nothing outside this method has to change, since the message keys and their arguments keep their shape. The bundle texts presumably just format the number they receive. I should still confirm that no other panel variant of this class copies these same formulas.

Tests should pin down several values. The first index of the no-mains and low-battery ranges must report 1 for the event, and the next index must report 1 for the restore. The last pair must report the range length. The single bad-battery index must report 1. The first start-comm index must report 1 and the last must report SEC_MAX_RUBRICA_LEN. A further test should check that the parity-based choice between the plain and _R messages is unchanged at range boundaries.